A driver has no way to send a free-text message to the dispatch base from the app. Today the app can only receive text messages from the base. Drivers need to type a message on a screen and have it delivered to the base over the existing socket connection.

The protocol class can already build many driver-side requests, such as message confirmations and order confirmations. It can parse an incoming text message, which arrives as a 4-byte id followed by cp1251 text, but it has no way to build an outgoing one. The server and UI layers need a protocol call that turns a string into a message. So I am adding createTextMessageRequest to the protocol interface and implementing it here. I am reusing the INCOME_MESSAGE type and the same body layout as incoming messages, with the id written as 0 because the driver has no id to give. That seems simpler than inventing a new frame type, though the base side probably still needs checking to confirm it accepts this.

I follow the existing pattern: a DataOutputStream over a ByteArrayOutputStream, then createMessage and compileMessage. If the write fails with an IOException, the method returns null, the same as its siblings do. The server must expose SendTextMessage, and a screen must call it. A test should pin the exact bytes: four zero bytes, then the cp1251 encoding of the text, including Cyrillic and an empty string, inside an INCOME_MESSAGE frame.